After a strip measure saves successfully on the BlueCheck encoding screen, the progress dialog stays up and the screen only closes with RESULT_OK after a 10 000 ms wait. The user cannot skip that wait, because back does nothing. If the activity is destroyed during the wait, a delayed finish is still pending against it. The user should be able to dismiss the dialog with back once the save has succeeded. The screen should then close at once with RESULT_OK. Leaving the screen should not leave a late finish behind.

In the onDone callback of postStripMeasure, the code creates a local Handler on the main looper and posts a delayed Runnable. When the delay ends, that Runnable uses runOnUiThread to dismiss and finish with RESULT_OK. Because the handler is local, nothing can cancel it. If the user leaves, or the activity is torn down during the 10 000 ms, the callback still fires and calls finish on a dead activity. The progress dialog is probably set up as non-cancelable when it is created, so back is ignored for the whole wait.

I will move the handler into a field, mFinishHandler, bound to Looper.getMainLooper(). That gives me one place to cancel pending work. onDestroy will call removeCallbacksAndMessages(null) on it. On success I will make the dialog cancelable and set an OnCancelListener. The listener clears the pending delayed finish, sets RESULT_OK and calls finish. It has to clear the handler first, or the timer would later call finish a second time. I am not closing the screen immediately on success, because the intended behavior is to keep the confirmation dialog up until the timeout. Cancelability is enabled only after success, so back still cannot interrupt an upload that is in progress. The failure path stays as it is.

A test should check three things. Pressing back after success finishes the activity with RESULT_OK before the delay ends. Doing nothing still finishes it after the delay. Destroying the activity during the wait leaves no callback that later calls finish. It should also check that back during the request does not dismiss the dialog.